CompoundVEffectGiver keeps a field called `levels` that does not hold the number of levels. It holds that number minus one, which is the highest amplifier. Effects are also created with a bare -1 to mean "permanent". Anyone reading or extending the class can easily misread both. The readability problem should be fixed without changing which amplifiers or durations are produced.

Today the constructor takes `levels` and stores `levels-1` in a field also named `levels`. A comment has to explain that a giver built with 3 levels keeps 2. In `apply`, the amplifier is 0 when the stored value is 0. Otherwise it is drawn with `nextInt(this.levels + 1)`, which spans 0 up to and including the stored value. `applyMaxLevel` passes the stored value directly as the amplifier. Permanent effects get a duration of literal -1, and temporary ones get `Config.tempVDuration`. The confusion is purely in naming: the field is an amplifier ceiling, not a count. So I rename the field to `maxAmplifier` and leave the constructor parameter as `levels`, since callers really do pass a count.

I replace the -1 durations with `MobEffectInstance.INFINITE_DURATION`, which I expect to equal -1, so behaviour should not change. The field is public, so other code that reads `.levels` probably needs updating and still needs a check. A test should confirm three things: one level always yields amplifier 0, three levels yield amplifiers only in 0 to 2, and `applyMaxLevel` produces an infinite-duration effect at the top amplifier.